When loading the course list fails, by pull-to-refresh or by loading the next page, the rows on screen are wiped or replaced by an empty or partial list, and the user gets no message. A failed load should keep the current rows and page position and show a network-error toast.

Right now getlistHashMap catches every exception itself, prints the stack trace and returns whatever datas it has built, which may be empty or partial. The callers' catch blocks therefore almost never run. Then update() clears classes and refills them from that list, so a network failure replaces the visible rows with nothing. The load-more path also misses its currentPage-- rollback. That rollback calls newList.clear(), which would throw on a null newList, and even when it runs it still leaves an empty list for update() to apply. The initial-load catch is empty.

I'll have getlistHashMap rethrow, wrapped in IllegalStateException, so the failure reaches the callers. Both callers set newList to null on failure. update() then treats null as "failed": it shows the toast, calls onRefreshComplete so the pull indicator stops, and returns before classes.clear(). I prefer the null sentinel to clearing the list, because an empty list cannot be told apart from a page that really has no rows. StartsCourseTypeFragment has the same pattern and needs the same treatment. A test should force a failure on refresh and on load-more, then check that classes is unchanged, the refresh completes, and currentPage is rolled back after a failed load-more.